The Helios live tracker no longer builds against the code it depends on, and the live events it sends do not match what the Helios backend expects. The player-state, playlist-item and progress streams, the restartable heartbeat generator and the playlist item bucket have changed their shape. The live-event payload also uses different field names now. The tracker should compile again and keep reporting PLAY, STOP and LISTENING events exactly as it does today, so live listening statistics keep arriving without gaps or renamed data.

The tracker builds its reporting from Rx chains. A MutableSharedFlow of play events, `_playEvent`, is bridged to Rx with `asObservable()` and combined via `withLatestFrom` with `observePlayerStateUseCase()`, `observeCurrentPlaylistItemUseCase()`, `observePlayerProgressUseCase()` and a playback speed. The result is a `PlayerStatusEvent`. A second chain starts from player state and takes the play event as one of its latest-from sources. A third starts from the heartbeat generator's flow, which it reaches through `getHeartBeat()` and bridges with `asObservable()`. It emits LISTENING while a live item plays, unless a phone call is ringing or active.

The bridges are what break. The player use cases now appear to hand out Flowables, or at least Publishers. Rx3's `withLatestFrom` on an Observable wants ObservableSources, and on a Flowable it wants Publishers, so I can't mix the two. The least disruptive fix is to bridge every coroutine flow with `asFlowable()` so each chain is a Flowable end to end. I could convert the use-case outputs back to Observables at each call site instead, but that adds a conversion per source and works against whatever change moved them to Flowable. Backpressure should not matter much here because these are low-rate event streams. I still need to confirm that the downstream operators, the casting filter and the subscribe handlers, accept a Flowable. I also need to check that `disposables` still takes the Disposable returned by a Flowable subscription.

The heartbeat generator and the playlist item bucket have changed the way their members are reached. The heartbeat count and the heartbeat flow are now properties, so I use `heatBeatCount` and `heartBeat`. The unclear spelling of `heatBeatCount` stays, because that is the member's name. On the bucket, `isPreviousLiveItem` is now a function and the previous item is a property, so the calls become `isPreviousLiveItem()` and `previousItem`. The logic stays as it is. When the previous item was live and the new one is on-demand, the tracker still sends a STOP for the previous item's triple, along with the current state and progress.

The live-event payload is the part that actually changes what goes over the wire. `HeliosService.HeliosLiveEvent` now names its fields `cid`, `duration`, `streamId`, `timePoint` and `playbackSpeed`. The values stay the same: the client id, the heartbeat count, the channel id as a string, the lowercased ISO instant built from player progress, and the playback speed. Only the names they are sent under change. I keep the mapping one to one so that no value moves to a different field. The one I need to be careful with is that the heartbeat count is what fills `duration`.

Some behaviour has to stay as it is. `withLatestFrom` still drops events that arrive before every source has emitted. The first chain still hard-codes `isCasting = false`, so its casting filter removes nothing. The STOP-on-transition logic only fires for a live-to-on-demand switch. The bridge from the SharedFlow still won't replay past events, so nothing should change in how early play events are lost.

A test should fake the use cases as Flowables and push a play event, then check that `sendHeliosLiveEvent` receives a `HeliosLiveEvent` with the client id, channel id string, heartbeat count and speed in the new fields. A second case should drive the heartbeat flow and assert that `duration` equals the generator's count. A third should move from a live item to an on-demand one and assert that a STOP goes out for the previous item.